Many methods in DfValidatorFactory and the related validator classes end their try block by copying the result into a throwaway local and then returning that local. Examples are "DfAttrValidator dfattrvalidator = validator; return dfattrvalidator;" and "String s = state; return s;". The copy adds nothing. It makes each method longer and harder to read, and it obscures which value is actually returned. I want these methods to return their result variable directly. Return values, tracing, exception handling and every other behavior must stay exactly as they are.

Across DfValidatorFactory, nearly every method has the same shape. It declares a result variable before a try block and assigns it inside the try. It then copies that variable into a second local with a mechanical name such as dfattrvalidator, boolean1, s, i, iDfList1 or dfsizeconstraint1, and returns the copy. The catch block records the throwable into exitException and rethrows according to its type. The temporaries have no purpose. Nothing reads them after the return, and they just restate the result variable. Several methods have two of them, one per early or final return, with numbered suffixes: getDependencies, buildSizeConstraint, buildCommonConstraint, buildExprConstraints, buildListConstraint, buildFormatConstraint, buildAttrRule and buildObjRule.

The fix is to return the result variable itself at each of those points. I considered a larger cleanup. I could collapse the pre-declared result variables entirely, for example returning the expression straight from typeInfo.getBoolean, or drop the variables such as validator and rule that are declared outside the try. I decided against it. Those outer variables are probably referenced by the tracing or exit code in the finally or after the catch. The visible exitException handling suggests a method-exit trace that may log the returned value. Removing them would mean checking each method's exit path, and that is riskier than this change calls for. Keeping the assignment to the outer variable and only removing the alias keeps that state the same.

The behavior equivalence needs a quick check for the primitive and boxed cases. In getSize and getDataType the value is an int, so copying to i and returning it is identical to returning size or dataType. In getImmutable, getMandatory and getVisible, the Boolean reference is the same object either way. The new Boolean construction stays as it is, because the object's identity is not mine to change here. For early returns the meaning does not change either. buildSizeConstraint returns c while it is still null when size == 0. buildFormatConstraint does the same for a blank format, and buildListConstraint does the same when there is no value assistance id. buildAttrRule returns a bare rule when attrInfo is null, and buildObjRule does the same when typeInfo is null. getDependencies returns vaDep unchanged when vaId is null or isNull(). Returning the variable directly gives the same value at each point.

The same pattern exists in sibling classes, and I'll apply the same edit there so the package reads consistently. In DfIntValidator that covers getObjectType, getPolicyID, the method returning m_objValidator and the one returning m_attrValidatorTable. DfExprEvaluator has the message substitution helpers and the JNI wrappers. For the JNI wrappers the return sits inside a synchronized block on DfExprEvaluator.class, and it stays inside that block. In DfListConstraint the accessor returns m_defaultValueAssistance directly after refreshQueryResult. DfObjExprConstraint has its two boolean evaluation methods.

The existing comments next to these returns stay where they are. They describe behavior that does not change, such as argument evaluation order in createObjValidator, the null-id fallback in getPolicy, and the hint about subclass getters returning null. I'll also make sure no removed temporary was referenced anywhere else in its method. The names are all unique and used only on the return line, so the code should compile without other edits.

This is a pure refactor, so the tests should pin down that results are unchanged. Those tests are: buildSizeConstraint returns null for a zero length and a constraint with the right size otherwise; buildFormatConstraint returns null for a blank or whitespace-only pattern; buildAttrRule and buildObjRule return empty rules when the data dictionary gives no info; getDependencies returns the stored list when there is no value assistance. Exceptions thrown inside the try must still propagate with the same type, which confirms the catch paths are untouched.